The login dialog's click handlers call opaque single-letter methods such as `c()` on the fragment manager and vaguely named activity methods. This makes the dismiss-then-act flow hard to follow. The handlers should read clearly, with the same behavior, matching the other dialogs being cleaned up alongside.

Today the Facebook button in the login dialog does three things in order: it calls `onDialogClick()` on the activity, pops the dialog with `getFragmentManager().c()`, then calls `facebookLogin()`. The back button does the same click and pop, and then clears `dashboardFragment.tournament`. The name `c()` says nothing about what it does. The comments have to explain that it pops the back stack.

I'm switching to the standard `popBackStack()` and to the activity names `playClickSound()` and `loginWithFacebook()`. The sibling dialogs and ProfileFragment are moving to the same vocabulary, so renaming only here and skipping a shim keeps things consistent. The order has to stay exactly as it is: sound first, then pop, then the Facebook login; back still nulls the tournament after the pop. The renamed activity methods need to exist on the activity, and any other callers probably still need a look. A test should check that each button pops exactly one entry, that login starts after the pop, and that back clears the tournament.